The global fields that hold the bottled-gas binding are named `userId`, `authToken` and `lastSelectedId`. They actually hold the ID card number, the gas card number and the bind state. The names mislead anyone who reads or changes the binding code. The fields should be renamed to say what they hold, with no change in behaviour.

Today IdCardBindTask, after a successful bind, stores the ID card in `SzicityApplication.userId` and the gas card number in `authToken`, and sets `lastSelectedId` to "1". UnbindGasTask resets these to "", "" and "-1". BottledBookingGasActivity reads them to fill the order form and to send the record email. Nothing about them is a user id, an auth token or a selection; they are purely bottled-gas binding state. A reader could easily mistake `authToken` for a login credential. I'll rename them to `bottledGasIdCard`, `bottledGasCardNumber` and `bottledGasBindState`, and keep the values and the "1"/"-1" convention as they are, so nothing outside the names shifts.

Since these are public static fields, every reference has to change together. That covers the application class, both bind paths, unbind, the keyboard handler, the toggle listener, the booking activity, the class comments and the tests, and other uses probably still need a search. BindingTest should keep asserting the same values, "1" after bind and ""/"-1" after unbind, and OrderTest should keep resetting the bind state to "-1", under the new names.